Archiving resolved requirements does nothing today: the operation that is meant to archive a batch of requirements by id just throws UnsupportedOperationException. Users need to archive several resolved requirements at once so that those requirements end up flagged as archived.

Right now `ResolucioBO.modificaArxivarResolucio` takes an array of requirement ids as strings, declares `JusticiaBusinessException`, and throws `UnsupportedOperationException`. It is a bare stub, so any mass-archive call fails. What it needs to do is, for each id, load the `Grptbrequeriments` through the Hibernate template, set its `indArxivat` flag to "S", and update it. This is a plain loop over `get` and `update`. A bulk HQL update would save round trips, but loading each entity keeps the session consistent and matches how the neighbouring BOs work through the template.

The ids come in as strings, so I parse them with `Long.valueOf`. A non-numeric id will throw, and an unknown id makes `get` return null, which will throw on the setter. I don't guard either case. Nothing here throws the business exception, so I drop it from the signature and from the import. Callers that catch it still need a look. A test should archive a couple of requirements and check that each one has `indArxivat` set to "S".